For entities with a composite primary key, the correlated subquery that `EntityDelegate` builds produces malformed SQL: it emits the key-column equalities one after another with no connector. The subquery should match on every key column so that multi-key entities work like single-key ones.

The filter builder writes "_os where " and then loops over `getClassMetaData().getAttributes()`. For every attribute where `getIsKey()` is true, it appends the alias, a dot, the column, and the rest of that equality. Nothing goes between two equalities. With one key column the result is valid. With two or more, the conditions run together and the SQL does not parse. The existing comment already says the code only works for exactly one key column.

I'll fix this with a `firstKey` flag and put " and " before every key equality except the first. Key attributes can appear anywhere in the attribute list, so a check on the loop index `i` would be wrong; the flag tracks only key attributes. Joining with "and" is correct because the subquery must correlate on the full key. I'll also update the comment.

Single-key output stays exactly the same. A test should build the filter for a composite-key entity and assert that the equalities come out joined by " and ", with no leading or trailing connector.